In the product variant sheet, choosing a colour should fill the next list with the sizes available for it, for example Blue should show only L. Right now the chosen value's results land in the wrong list, so the next level never appears where the user expects it.

The method sets up a grid of four columns and an adapter for the next level after a value is picked. When select is "v1" it writes into variant1List, and otherwise into variant2List. The "v1" case means the user just picked from the first list, so the results belong one level down. As written, they overwrite the list the user is tapping, and the second choice goes into the second list instead of the third. The branch logic itself is fine. The targets are off by one, so I shift them: "v1" fills variant2List and the other case fills variant3List.

The callers still need a check to confirm that select really names the level that was just chosen and not the one to fill. The variant sheet binding probably also needs a look to confirm that variant3List exists. A test should open the product, click add to cart with nothing chosen, and tap the second colour in variant1List. It should then wait until variant2List has an adapter holding one item.